On the oversea union (dh_mode 0), a game cannot run the real-name check. Only the domestic union forwards it to the "tools" union, so oversea players never get the identity form after a guest login. The check should work the same for both modes: the game asks the platform, and the tools union's form answers.

Right now DHPlatform2dianhun overrides realNameAuth itself. It looks up the "tools" union through ChannelUtils.getUnion and forwards to it. When no such union exists, it answers 22 with result 1 and "no real-name union". Its parent DHPlatform2dh has no such override, so the oversea union gets no real-name handling. Keeping a copy in each subclass would only let the two drift apart. The logic belongs in DHPlatform2dh, so I'm moving the override there unchanged, including the fallback code and message. DHPlatform2dianhun then drops its copy and inherits it. That leaves the IDHPlatformUnion import unused in the subclass, and its class comment should stop claiming real-name checks.

The game also needs an entry point. DHPlatform gets a realNameAuth that checks ready with code 22 and passes through intercept, the same pattern its other calls use. The tools test should go through that shipped path: set the dhunion platform, init, guest login, then ask DHPlatform for realNameAuth. It should check the exact age answer. It should also confirm that cancelling the form answers 22 with result 1.